In the user card info request, the JSON body is held in a variable named `jSONObject`, a name that only repeats its type and reads like a typo. Give it a name that says what it holds, so the request-building code is easier to read, without changing the request itself.

Right now `doGetUserCardInfo` builds the URL from `URLManager.Method_User_CardInfo`. It fills a `JSONObject` called `jSONObject` with the uid from `LPApplicationLike.getUserId_2()` and the token from `LPApplicationLike.getUserToken()`, then passes it to `HttpService.doPost` along with an `HttpRequestCallback`. The name tells a reader nothing about the object's role, and its odd casing invites confusion. Since the object is the request body, I'm naming it `params`. That fits how it is used and is short.

This is a rename of a local variable only. The keys, the values, the URL and the callback all stay exactly as they are. The variable has four uses: its declaration, the two `put` calls and the `doPost` argument. All four change together so nothing dangles. No other file depends on a local name, so nothing else needs to change. A test could at most check that the posted body still has the same `uid` and `token` entries. Since behavior doesn't change, the compiler is enough.